When a video post has no poster, the media cell in this fragment's list crashes on the poster check instead of rendering. Such posts should appear normally, with the cell showing only the play mark, so one missing poster does not break the whole list.

In the media adapter's VIDEO branch, the code makes the play mark visible and then calls getPoster().contains("https") to choose between using the poster as a full URL and prefixing it with the media host. The comment above it assumes a VIDEO item always has a poster. The server can send a video with only a url and no poster. getPoster() then returns null, and contains throws, so the row never binds. I could fall back to the video url or a placeholder. The simpler choice is to treat an empty or null poster like the full-URL case with TextUtils.isEmpty, so displayImage gets the null value and loads nothing. The play mark has already been set visible, so the cell still reads as a video. The host prefix is skipped as well, which keeps an empty poster from turning into a bare host address.

The same unguarded check is in the other fragments' adapters and in NearBuyActivity's adapter, so I add the same guard there. The share click in NearBuyActivity also reads the first item's poster. For that case I need something to share, so a missing poster falls back to the app's logo bitmap and the image URL stays null. I will reword the comment I am replacing so it describes the new behaviour. Tests should pin down two things: a poster-less video lists with its play mark visible in each area, and a nearby video without a poster can still be shared to WeChat.